When someone opens a group video room link (a LlamadaGrupoActivity started from a room URL) before granting camera permission, the screen should not give up or close. It should wait for the permission to be granted, then join the room normally, connect to the other participants and show them. Joining a room should work even when camera permission is still pending at launch.

The group-call screen test today opens LlamadaGrupoActivity from a room URL assuming camera permission is already granted, and then checks that the second participant connects, that "2 personas" is shown and that "Salir" works. That never covers what happens when the permission is missing at launch. The wanted behaviour is that the activity stays open and joins once the grant arrives. So the test denies CAMERA before opening and waits for idle. Then it grants the permission, asserts the activity is not finishing, and feeds onRequestPermissionsResult the request code from lastRequestedPermission with PERMISSION_GRANTED. That exercises the real permission flow rather than a shortcut.

The rest of the test stays the same: the other side reaches CONNECTED, the "2 personas" label appears and Salir is tapped. The edge case worth pinning is that the screen requests the permission and does not call finish while the request is pending. Reading the request code from the shadow avoids hard-coding a constant. The activity itself probably has to defer joining until the result arrives. In the Motor test in another file, a call that starts without the camera still receives remote video. I also want that test to show that closing one call stops its own camera but leaves the shared video track alive.